Several `getSharedPreferences` calls pass a bare `0` as the mode. This happens for the "ColorComponent" preferences in the colour picker fragment and for the "tooltips" preferences in the edit task controller. A reader has to know that `0` means private mode to follow the code, and the literal is easy to misread or copy wrongly. Each call should state its mode explicitly by name, and the preferences should behave exactly as they do today.

In `ColorComponentFragment`, the block that reopens the last library's colour list opens the "ColorComponent" preferences three times, each with a literal `0`. It reads `LastColorSelectedFromLib`, reads `last_library`, and resets the flag with `commit()`. The tooltip check in `FCEditBaseTaskController` also opens "tooltips" with `0`. I replace each literal with `Context.MODE_PRIVATE`, the named constant for that value, so the mode is visible at the call site and the behaviour is unchanged. The controller needs an `android.content.Context` import. The fragment probably already imports `Context`, but that still needs a look before compiling.

I could fetch the preferences once into a local in the fragment. That would be a structural edit, and I want this to be a pure readability change, so I leave the three calls as they are. I also keep `commit()` there and `apply()` in the tooltip code, because their comments explain the timing each one relies on. A test only needs to confirm that flags stored earlier are still read: a library colour selection still reopens that library's list, and a tooltip still shows only on its first call.